Map scripts cannot yet run a region cutscene (walking a chosen actor through a short scene, then a message, then back to play) or start a countdown shown on screen whose expiry opens the continue prompt. Commands like these end up as "unknown command" and are skipped, so map 1's events do nothing. Both are wanted, along with tests that drive the real map-1 triggers. The tests should also cover the survival timer that kills the hero at zero and a called companion following the player after the next map arrival, so these story beats stay working.

The script interpreter in SaveSlots handles commands up to PAN, which sets a camera target and switches to scene 17. Any other command id reaches the default branch, which prints "script: unknown command" and goes on. I am adding two commands. REGION reads a region byte and a 16-bit table slot, stores the region index, resets the region step to -1, looks up the focus actor and enters scene 19. COUNTDOWN reads a seconds value, stores it in milliseconds, shows the timer only when it is above zero and unpauses it. GameCanvas probably needs the matching fields, plus scene-19 stepping and per-frame timer handling, and map 1's scripts need to use the new commands. I still need to check those against the code.

For the tests I drive real play instead of feeding byte arrays to the interpreter. A direct call would only show that fields get set. It would not show that scene 19 walks the actor, or that the timer counts down and ends in scene 23. So I am adding a helper, onMapOne, that goes to map 1 with the purchase unlocked, places the player at a given x on row 288 and runs four frames. That should be enough for a trigger to fire. A second helper, actorOfClass, walks the actor list through firstActor and nextActor and returns the first actor whose type maps to the given class id through ItemTable.classIds. Each test sets Activation.record to TRUE and clears it in a finally block, so a failure does not leak into later tests.

The region test places the player at 580. It expects nextSceneId 19 and remembers the focus actor's x. It waits for scene 16 and runs one more frame. Then regionIndex must be back to -1, the actor must have moved exactly 40 px left (40 << 8 in fixed point) and carry flag 0x80, and a message must be visible. Tapping fire must return to scene 4. The countdown test places the player at 280 and taps fire. It checks that the timer is shown and that 20 frames take exactly 1000 ms off, which probably means a fixed 50 ms per frame. It then sets timerMillis to 300 and expects scene 23 within 10 frames with the timer hidden.

The survival test places the player at 500. After ten frames effectTimer must be strictly between 370 and 400. Forcing it to 3 must reach scene 23 within 200 frames with stats[0] at 0. The companion test places the player at 240 and taps fire, which must set flag 56 to 1. It then walks to map 0 at x 620 and back to map 1 at x 1880, waiting for scene 3 and then scene 4 each time. On arrival, the class-60 actor must stand 10240 left of and 20480 above the player in fixed point, which is 40 px and 80 px. This pins down that the companion is placed on the next arrival and not at the moment it is called.

Edge cases: a COUNTDOWN of zero must hide the timer and not count. A REGION focus slot with no actor behind it needs a look in GameCanvas, because scene 19 would otherwise step a null actor. The trigger x positions and the exact frame counts depend on map-1 data, so a change to that data should make these tests fail loudly instead of passing quietly.